Modules such as the shopping cart, pay, driver audit and address screens resolve layout and view IDs through the resource lookup helper's terse getResId name, while the helper is now to be called getResourceId. These call sites need to use the new name so that the project builds and every module looks up resources the same way.

Right now ShoppingCartModule.setAndStart inflates R.layout.shopping_cart through ResourceLookup.getResId. It then uses the same call to find the list, total and pay views by their string names. PayModule, SanjinxingDriverAuditModule and AyAddress follow the same pattern. The helper takes a string like "R.id.shopping_cart_pay" and returns an int ID. The work is a mechanical rename at each call site to getResourceId, with the same string arguments, and nothing else in the surrounding logic changes: text sizes, colours, the adapter setup and button styling stay as they are.

I am not keeping getResId as a deprecated alias next to the new name. Two names for one lookup would let old and new styles mix again. Doing the rename in one pass keeps the call sites consistent. Further files also call the helper, so I still need to search the whole project for every remaining getResId and confirm that ResourceLookup itself exposes getResourceId with the same signature and semantics. Any missed caller would fail at compile time, which is a useful check in itself. There is no behavioural edge case here. Lookups that fail, such as the odd-looking "R.id.pay_order_" in PayModule, behave exactly as before. A compile of all modules plus a quick launch of the cart screen to see the list and pay button appear is enough to verify the change.